On the trending feed, liking a post only works once: tapping like again never unlikes it, because the post's liked state is never updated. Also, sharing a text post to WhatsApp starts a pointless download with a "Please Wait.." toast even though there is no file. Both should behave correctly.

In the "like" case I compute the new state as the opposite of posts.get(position).liked and pass it to the LikeAnimationListener, but the post itself is never updated. So every later tap computes the same value, and the icon can never flip back to unliked. The simplest fix is to store the new value on the post right away, before starting the scale animation. The listener then reflects it, and the next tap toggles correctly. A test should tap like twice and check the icon goes to ic_like_fill and then back to ic_like.

In the download/share path, a text post sets typee = 2 and shares the text, then falls through into the storage-permission check and download. Returning right after that branch stops the download. The same fall-through probably exists in the other list fragments, so I'll add the same return there. Tests should assert no toast is shown after the WhatsApp share of a text post.